The parcel creator guards its `Parcel` argument in many `createFromParcel` branches with calls to `D30.o(parcel, "...")`. The name says nothing about what the call does, so anyone reading the code has to look up a helper just to see that it is a null check. The same unclear call appears across the codebase in filters, sequences, sockets and sources. I want each of these guards to read plainly as a standard Kotlin parameter null check. The parameter names they report and the way each branch reads its parcel must stay exactly as they are.

Today many branches of the `kind` switch in `ParcelCreator.createFromParcel` begin with `D30.o(parcel, name)`. Most pass "parcel", case 6 passes "inParcel", and cases 18, 19 and 23 pass "in". From its shape and its arguments, a value plus that value's name, the call is probably a non-null parameter check. Its name gives the reader no hint of that. The same pattern shows up in `MappedLookup.get`, `GuardedSink.g`, `TransformingSequence`, `FixedLengthSource.read` and more. Elsewhere the code calls `Intrinsics.o` for the same purpose. So there are two unclear spellings of one idea.

The fix is to call `Intrinsics.checkNotNullParameter` directly. That is the name the Kotlin runtime uses for exactly this check, and the project already depends on `kotlin.jvm.internal.Intrinsics`. `IntegerLiteralType` and `PenScanViewModel` already reference that class, and `RefiningKotlinType` and `WatchdogBarkReceiver` do too. I considered `Objects.requireNonNull` or a local helper with a clearer name. A local helper would add another wrapper to keep in sync. `Objects.requireNonNull` would drop the Kotlin-style message that names the parameter. Using the standard name keeps every guard uniform with the files that already reference `Intrinsics`.

Before swapping, I still need to confirm that `D30.o` really is just a null check with no side effects. I also need to know which exception it throws. `checkNotNullParameter` throws a NullPointerException whose message mentions the parameter name. If `D30.o` throws something else, any caller that catches by type would see a change. I will also keep `D30` itself, because other calls such as `D30.i` in `ReflectiveMethodCaller` remain in use. Only the `.o` null-check calls are in scope here.

In this file I only swap the guard line in each branch. Every name string stays as it is, so "inParcel", "parcel" and "in" are still what a failure reports. All the reads that follow stay untouched. For example, case 8 still consumes one int to stay in step with the writer, then returns the shared `EmptyParcelable.instance`. Cases 9 and 10 still read a leading int as a null marker. Case 23 still resolves `PenScanErrors` by enum name. I must not reorder anything relative to the check, because reading a parcel is strictly positional. The file also needs an import of `kotlin.jvm.internal.Intrinsics`, placed next to the existing `java.util.ArrayList` import. Files that already use `Intrinsics.o` only need the call renamed. Files that use `D30.o` also need the import.

For edge cases, the null-parcel path is the only behaviour that could differ, and only if the exception type or message changes. The happy path is unaffected because the check returns nothing and reads nothing. Some branches, such as 5, 7 and 12 through 16, have no guard in the visible lines. I leave them as they are rather than add new checks, since that would change behaviour beyond a rename.

A test should call `createFromParcel` with a null parcel for a few guarded kinds, say 8, 18 and 22. It should assert a NullPointerException whose message contains the expected parameter name, "parcel" or "in". A round-trip test per kind is also worth having: write a value, reset the parcel position, read it back, and compare. Case 8 in particular should come back as the same `EmptyParcelable.instance`, with the parcel position advanced past its int.